The favourite and bookmark dialogs in the map fragment are hard to read and maintain. Local variables carry meaningless names: the coordinate being saved is `l`, the colour and "added" labels are `textV4` and `textV3`, the share chooser title is `title1`, and the zoom button click handlers take `arg0`. Anyone touching the edit-favourite, add-bookmark or colour-picker code has to trace each variable to learn what it holds. Please rename these locals to describe their role, with no change in behaviour. The dialogs, the saved favourites and the zoom and share actions should all work exactly as before.

The fragment builds several small dialogs by hand. In the edit-favourite path, it builds a `LatLong` from the selected favourite's latitude and longitude and stores it in a final local named `l`. It makes two non-focusable `EditText`s typed as `TextView`: `textV4` holds the "fv_color" label next to the colour `imageView`, and `textV3` holds "mp_added" plus the timestamp. Inside the positive-button callback, `l` is read to build the default comment through `DecimalFormat("#.000")`, to set the favourite's latitude and longitude, and to create the marker. The add-bookmark path does the same with `l = mapPosition.latLong` and another `textV4` colour label. The colour dialog further down has a third `textV4`. The share code names its chooser title `title1`. The zoom listeners name their `View` parameter `arg0`.

None of this is a bug. The problem is readability. `l` is easy to misread as `1` or `I`, and it is captured by inner anonymous listeners far from its declaration. Numbered names like `textV4` and `textV3` suggest siblings that don't exist and say nothing about which label is which. So I'll give each one the name of what it is: `point` for the coordinate, `colorLabel` for the colour caption, `addedLabel` for the timestamp caption, `chooserTitle` for the chooser title, and `v` for the click handler's view, which is the usual Android convention.

I'm keeping this to a pure rename. It's tempting to go further, since the code clearly invites it. The colour-label block is repeated three times, and the comment-from-coordinates formatting appears twice. Pulling these into helpers would be reasonable, but it changes structure and widens the review. I'd rather land a change that is obviously behaviour-preserving first. I'm also leaving the `EditText`-as-`TextView` choice alone. It affects how the labels look, and that's outside this task.

The main risk with renames in this file is shadowing and capture. `point` is declared final in both dialog scopes, and the anonymous `OnClickListener`s capture it, so it has to stay final. Before settling on the name, I need to check that no enclosing or inner scope already declares something called `point`. Otherwise the inner listener could silently bind to a different variable, or the code would fail to compile. The same check applies to `colorLabel` and `addedLabel` in each method. The three colour-label sites live in separate scopes, so reusing one name for all of them is fine. Renaming `arg0` to `v` only matters if `v` shadows an outer field or local that the zoom handlers rely on. They only call `positions.get(0).zoomIn()` and `zoomOut()`, so that isn't an issue.

Every use has to move together. In the edit path, that means the comment formatting, both setters and the `createFavoriteMarker` call. In the add path, it means the same three spots. The `linearLayout.addView` and `linearLayout2.addView` calls for both labels need updating too. The existing comments next to the `DecimalFormat` describe the output format, not the variable name, so they stay as they are. Other files are changing alongside this one, probably with similar cleanups. They don't depend on these locals, since none of them leave their methods.

Testing here is mostly about behaviour staying the same. A check on the default comment is worth having. For a favourite saved with an empty comment, it should be the coordinates formatted as "#.000" with commas swapped for dots. That keeps the noted quirks: 0.5 appears as ".500" and 48.1 as "48.100". Editing a favourite should still keep its coordinates and save the chosen colour index from the image view's tag. The zoom buttons should still call zoom in and zoom out on the first position.